The invite screen's model for a Sina friend or phone contact is called InviteMessage, but it holds a person: name, picture URL, selected flag. Its caption setter actually stores the avatar URL. The misleading names confuse anyone reading the selection and check-all code.

Today every list on the invite screen is typed as InviteMessage. That covers sinaAllFriends, sinaFilteredFriends, contactsAll, contactsFiltered and the checked list built in sendInvites. CheckAllListener, the item click listeners and the adapters all toggle or read the enabled flag on these objects. FriendListCallback stores profile_image_url through setCaption, which hides what the field really means. I want the type named after what it represents, the person being invited, and the image setter named for the avatar. A comment or a wrapper would leave the misleading name in every signature, so I would rather rename the type and the setter.

This is a pure rename, so behaviour must not move. CheckAllListener still touches only contactsFiltered. Hidden contacts keep their flag. Click listeners still cast the view tag set in the adapters. I also need to update the imports, loop variables and comments in the fragment, the adapters, the listeners, the callback and InviteFragmentTest. Wherever the avatar value is read back, probably in SinaFriendAdapter, it needs checking too. The existing test counting enabled friends in sinaAllFriends should still pass once its loop variable type is renamed.